ServiceListener is becoming a base class that listeners extend, instead of an interface they implement. Every anonymous listener in the app, including the two in the region sections screen, must be updated so the project builds again and the screens keep behaving as before.

Right now `OnlusRegionSectionsDetailFragment` declares `regionSectionsListener` and `listener` as object expressions that implement `ServiceListener` as an interface. Once `ServiceListener` is a class, each of these needs a constructor call after the supertype. The same mechanical fix is needed across the other fragments and activities.

The region sections listener also needs its type argument changed from `List<OnlusSection>` to `MutableList<OnlusSection>`. I expect the service call that takes this listener now declares a mutable list, much as `mCounties` elsewhere becomes a `MutableList`. Because a class's type parameter is probably invariant, a `List` listener would no longer be accepted. I still need to check that call site.

The `onSuccess` bodies should stay untouched. An empty page should still leave the list as it is, non-empty pages should still be appended in arrival order, and tapping a section should still put it in the `EXTRA_SECTION` bundle. A test should confirm the build compiles and that paging and section navigation behave exactly as they do today.